The payments tests are named and documented after an internal numbering scheme: methods such as j08MethodDialogShowsBillAndProviderMethods or j15StatusWorkerOutputsServerStatusAndFailsWithError, and Javadoc like "J8 to J15" or "J14's Contact Support". Anyone reading a failure report or the file has to know what those codes mean, and the codes go stale as soon as the plan they point to changes. The test names and comments should say in plain words what behaviour each test covers (EcoCash, OneMoney, the result dialog, the status worker), so the suite reads on its own.

The test class for payments carries a class Javadoc saying "J8 to J15", and each test method starts with a code from j08 to j15: j08MethodDialogShowsBillAndProviderMethods, j09EcocashPolls…, j10OneMoneyPays…, j11TelecashSends…, j12VisaStores…, j13AfroPaySends…, j15StatusWorker…. Several Javadoc comments also refer to codes ("J9 and J14's OK", "J10 and J14's Contact Support", "J15: the worker…"). The descriptive half of each name is already good. The prefix and the comment references are what carry meaning only for someone who knows the numbering.

The cause is that the tests were written against a numbered list of steps, and the numbers leaked into public names. J14 shows the problem best. It has no test of its own and appears only as "J14's OK" and "J14's Contact Support". A reader can only work out that it means the result dialog shown after payment by reading the test bodies.

I considered keeping the prefixes and adding a legend comment at the top of the class. That still couples the class to an external list and leaves failure output unreadable. I also considered whether the prefix is needed for ordering, because JUnit 4 without a FixMethodOrder annotation runs methods in a deterministic but unspecified order. The tests that drive the activity each open their own through openAirtime and do not appear to depend on each other, so ordering should not matter. That is worth a quick check that no FixMethodOrder(NAME_ASCENDING) sits on AppTest or this class. So I drop the prefix, lowercase the first word, and rewrite each comment to name the behaviour: "EcoCash and the result dialog's OK", "OneMoney and the result dialog's Contact Support", "The EcoCash status worker as SchedulerWorkManager enqueues it". The class comment loses "J8 to J15" but keeps its description of the flow from the bill screen's Complete through the payment method, the payment and the purchase.

For the edge cases, I take the rest of each old name unchanged, so the cases stay recognisable. Calling the J15 worker "the EcoCash status worker" is my inference: it polls payment status, and its confirmed fixture sets Method to "Ecocash". I should confirm that against the worker class before writing it.

Other files probably use the same scheme. Sibling test classes extending AppTest may have J-prefixed names or comments, and build configuration or CI filters might select tests by name pattern. I should grep the project for "j0", "j1" and "J1" in test sources and scripts and rename those consistently. A leftover reference to a removed name would otherwise silently match nothing.

No behaviour changes, so the check is that every test still compiles and runs with the same assertions and that the suite's count is unchanged. A test report listing the new names confirms nothing was dropped by a name filter.